The GNP response handlers dispatch on bare numbers such as 2, 32, 34, 24 and 76. A reader cannot tell which protocol command or sub-command a case refers to without looking it up, and the numbers can drift from the protocol definitions. The handlers should name each command and sub-command from the shared protocol definitions, and dispatch behaviour must stay exactly the same.

The write-response handler for raw GNP messages switches twice. On ACK it switches on the last byte of the response data. On NAK it switches on the request's command byte. In both places case 2 routes to the base info and case 34 routes to sysmon. The ACK path only updates the bound client. The NAK path also re-broadcasts connection status. The other event and read handlers have the same kind of bare literals. Those literals correspond to the command values GnProtocol holds, so I will use a static import of GnProtocol and put GNP_IDENT_CMD and GNP_SYSMON_CMD in place of 2 and 34. Constants are better than local ones or comments because they keep one source of truth shared with the other handlers.

Switch cases need compile-time constants of a type compatible with the selector. I still need to check that these fields are static final with initializers, and that they fit the byte selector from data[data.length - 1] as well as the type getCmd() returns. The values must really be 2 and 34, or dispatch changes without any warning. The length guard, the ignore-others default and the broadcast differences all stay as they are. A test should feed an ACK whose last byte is 2 and one whose last byte is 34, plus NAKs for requests with those commands. It should confirm the same handleAck or handleNak calls and broadcasts, and that any other value is ignored.